When the main screen is recreated, for example after rotation, the tab fragments pile up. The system restores the old ones and then fresh copies are added on top. Switching tabs then shows the wrong or doubled content. After recreation each tab should have exactly one fragment, and tab switching should behave normally.

Today MainActivity's onCreate takes the fragment manager and calls setTabSelection. That method adds a new HomeFragment, ListFragment or MycenterFragment whenever the matching field is null. After recreation the fields start out null, but the framework has already restored the previous fragments. So a second instance gets added into R.id.content, and the restored ones are never hidden by the later transactions. I'll tag each fragment when it is added ("home", "list", "mycenter"). In onCreate, before picking a tab, I'll look them up by tag so the existing instances are reused. The alternative, only setting up when savedInstanceState is null, would still leave the fields null. hide and show would then miss the restored fragments.

The test should create the activity, open the list tab so that two fragments exist, then recreate. It should check that home is shown first. After clicking the list tab, ListFragment should be shown and the manager should hold exactly two fragments, not four.